The test where the advert flips to the cover and the cover shows the daily sentence depends on whatever date the fake server's cover data already carries. Pin the cover to a known day so the test is deterministic and checks the right date.

In advertFlipsThenCoverShowsTheDailySentenceAndTapsActByType, the test sets the banner's type and target and the cover's type and target on server.data. It then launches the activity and checks the advertise fragment and the cover. It never sets the cover's date, so any date the cover shows comes from the shared fixture default or from missing data. The fixture probably changes, or is unset. If the screen reads the day of the date, the result can also shift with the time zone of the machine running the test.

My plan is to chain a "date" value onto the same cover object, given as an epoch-milliseconds string: 1765022400000, which is noon UTC on 6 December 2025. Noon keeps the calendar day the same in time zones from UTC-12 to UTC+11. Setting it in the test, rather than in the shared fixture, keeps the setup next to the assertions that use it. The assertions should check the day and month derived from this value. Whether the app reads the field as a string or as a number still needs a look.